The legacy email input group view no longer matches the autocomplete view's lifecycle-binding API. Its To, Cc and Bcc fields still pass named arguments for clearing and fetching suggestions under names the binding function probably no longer accepts, so the module likely fails to build. The call sites need updating so the project compiles and suggestions behave as before.

In observeAutoCompletes, each of the three autocompletes (toEmailsAutoComplete, ccEmailsAutoComplete, bccEmailsAutoComplete) calls bindLifecycle with the lifecycle plus two named lambdas, clearSuggestions and fetchSuggestions. The first calls presenter.clearSuggestions with the field's EmailTypeUi. The second calls presenter.fetchSuggestions with it.validEmailsOnly(), and for TO it also passes isForward. The binding function's parameters now appear to be called onFilter and onTokenChanged, so these named arguments no longer resolve. I want to confirm that in the autocomplete class before editing.

The fix is to rename the arguments at each call site, not to switch to positional arguments. Names keep each lambda tied to its callback, which matters because the two have the same shape and swapping them would still compile. The pairing stays as it is: onFilter drives clearSuggestions and onTokenChanged drives fetchSuggestions, with each field's EmailTypeUi and the TO-only isForward unchanged. I should still check that the new callback names fire at the same moments the old ones did. If onFilter now runs at a different point in typing, suggestions could be cleared at the wrong time. A test, if the view can be tested, should check that typing in each field clears and fetches suggestions for the right EmailTypeUi, and that only the TO field passes isForward.